In CookieBlock, the parameters of the drop-count, dropped-item and right-click methods carry opaque placeholder names such as p_149727_6_. This makes the block's behaviour hard to read and maintain. The parameters should have descriptive names that say what each argument means, with behaviour left exactly as it is.

Three methods in CookieBlock take parameters with placeholder names. func_149745_a takes p_149745_1_ and returns 9. func_149650_a takes p_149650_1_ through p_149650_3_ and returns Items.field_151106_aX. The right-click handler func_149727_a takes p_149727_6_ through p_149727_9_. None of these bodies reads the placeholder-named parameters, yet the names hide what the arguments are. I will rename them by their usual roles: random for the Random argument, meta and fortune for the drop method's ints, and side plus hitX, hitY, hitZ for the click position.

The method names themselves are also unclear. I leave them alone because they have to keep matching the superclass methods they replace, and renaming one would stop it overriding anything. Renaming parameters changes no signature types and no order, so the overrides, the fixed return values and the full-heal logic stay the same. A test would only need to confirm that the block still drops 9 of the same item and still heals the player on right-click.